On the address list screen, a reload (returning to the screen, the retry button, or pull-to-refresh) clears the row data but never tells the list view. Until the new response arrives, the list can still show or touch rows that no longer exist. The list should empty right away on every reload.

Today each of the three reload paths in AddressListActivity does the same thing: it clears ArticleList_data, sets taskAdapter to null and calls init(). These paths are onActivityResult when resultCode is 0, the click listener, and onRefresh. The comment says onResponse builds a new adapter. The old adapter is still attached to the list view, though, and it is never told that its backing list shrank. In the gap before the response, or if the request fails, the view holds stale row positions over an empty list. That can draw ghost rows or probably crash on a scroll or layout pass.

The fix is to call notifyDataSetChanged on taskAdapter right after the clear, guarded by a null check because the adapter may not exist yet, and then drop it as before. I keep the reset-and-rebuild flow rather than reworking the adapter reuse. The coupon list gets the same treatment. A test should trigger a reload with the network stalled and check that the list shows no rows and nothing fails.